A quit link from the built-in launcher brings the home activity back with a request to close itself. Today the home activity ignores that request, treats it as an ordinary intent and starts an update check, so the app stays open. Quit should close it. The offline fragment's listener callback has also been renamed, and the home activity must follow.

Right now `onNewIntent` calls `super.onNewIntent` and then builds a `CallbackDispatcher` for the new-build check, which takes the same class lock as `onResume`. Nothing looks at the `close_myself` extra that the quit link sets. So a quit request runs the update path and leaves the activity open. I'll read the extra right after `super.onNewIntent` and, if it is true, call `finish()` and return before the dispatcher is created. I read it from the intent parameter, not `getIntent()`, because that is the intent just delivered. The default is false, so ordinary intents without the extra take the same path as before.

The offline fragment's listener now calls its refresh callback `onRefreshRequested` instead of `onContentDeletedAll`. I'll rename the override, which still shows `frg_libraryAll`. The call site that notifies `offlineFragment.listener` before `openItem` also needs the new name. Tests should check three things:
- An intent with `close_myself` true leaves the activity finishing and skips the update check.
- An intent without the extra still runs the update check.
- The refresh callback switches to the library tab.